Two API test classes each repeat the same setup: record a talent-quota purchase in the billing test double, run a block of steps, then delete that record so the shared test database stays clean. Both also carry an identical private single-record lookup helper. I want this setup and lookup to live once in the common API test support, so new tests can use them and cannot forget the cleanup.

Today `RecruitChatFlowTest` and `AiRecruitResumeControllerTest` both build a `bos_sku_purchase` object with `TALENT_RIGHT_CODE` and a quantity (2 in one, 1 in the other) and save it. They run their uploads and assertions in a try block and delete the record by id in finally. Each class also defines a private `load(entity, field, value)` wrapper around `BusinessDataServiceHelper.loadSingle` with a single equality `QFilter`. Since all tests share one database, the finally-delete matters, and copying it by hand is exactly where it could be dropped. So I'll put a public static `load` and a purchase helper in `ApiTestSupport`. The helper takes the quantity and a `Runnable`, and keeps the save, try and finally-delete inside it.

A `Runnable` fits because the bodies only make assertions and call helpers that capture effectively-final locals like `historyId`, `sessionId` and `params`. Failed assertions throw unchecked errors, and finally still removes the record. I should still check that nothing in the bodies, such as `upload`, declares a checked exception. `ApiTestSupport` gains imports for `DeleteServiceHelper` and `BizReqMappingDomainService`. The two test classes drop their private `load`, switch to static imports, and lose the imports they no longer use. Their existing assertions should still pass unchanged, including the quota messages checked before and during the purchase, and nothing should be left behind in `bos_sku_purchase` afterwards.